Code building on a form panel cannot tell which row of the form's own layout the next component will go into. The public x and y cursor fields are not a clear, stable way to name that row. Other code needs a dependable value that tracks the current row, advances as rows are added, and returns to zero when the form is cleared, so that it can line its own layout constraints up with the form's rows.

FormPanel tracks its placement cursor in the public fields x and y. When a labelled row is added, the row is placed with cell(0, GridBagConstraints.REMAINDER, 1.0), y is incremented and x is reset to 0. Clearing the form sets x and y back to 0. Subclasses or companion code that want to refer to "the row the next component lands in" in terms of the form's own rows have nothing to use except y. y is a mutable public cursor, and other code may adjust it for its own purposes.

I'm adding a protected currentRow field documented as the row at which the next component goes. It is set to y right after the increment in the row-adding path and reset to 0 next to x and y in the clearing path. Keeping it protected, not public, leaves room for subclasses without widening the public surface. The other files that consume it still need checking. Other places that bump y may also need to keep currentRow in step, and that needs a look. A test should add a few rows and check that currentRow matches y after each one, then clear the form and check that it returns to 0.